The duration analysis screen's default "this week" view often shows the wrong week's brushing records, or none at all, depending on the device locale and the time of year. It should always chart the current week's records as the database stores them. The surface analysis screen has the same fault.

weekData passes queryBrushRecordByWeek the current year and Calendar.WEEK_OF_YEAR. That week number depends on the locale's first day of the week and minimal days in the first week. It can be week 1 in late December, and the first week of the year is numbered 1. The query appears to group records with SQLite's strftime('%W'), which starts weeks on Monday and calls the days before the first Monday week 0. So the two numbers disagree. With a Sunday-first locale, the numbers can be off by one all year.

I could configure the Calendar with Monday first and minimal days set to 7. That still numbers weeks from 1 and still puts the days before the first Monday in the previous year's last week. I would rather compute the %W value directly from fields that do not depend on locale. Days since Monday is (DAY_OF_WEEK + 5) % 7, so the week is (DAY_OF_YEAR + 6 - daysSinceMonday) / 7, which matches %W exactly. SurfaceAnalysisActivity needs the same expression. The later code in weekData, which steps back to the first day of the week, is probably worth a separate look. A test should import records dated today, open the analysis screens from the Dashboard, and check that the chart values include them.